Several Java3D scene-graph objects have their capabilities set with bare integers such as 3, 7 and 21. Nobody can tell which permission each call grants. The calls should read as the named capability they mean, with the same runtime behaviour, so the code is easier to review and maintain.

In FlatAppearance, when the shared appearance from ArcaneGridSelectionPositioner.FLAT is missing or already live, a fresh Appearance is created and given capabilities 3, 7 and 21. These are meant to allow writing the texture, the texture attributes and the texture unit state. I want to replace the literals with Appearance.ALLOW_TEXTURE_WRITE, ALLOW_TEXTURE_ATTRIBUTES_WRITE and ALLOW_TEXTURE_UNIT_STATE_WRITE. Those constants are static fields on Appearance, which the file already uses, so it probably needs no new import.

The same cleanup runs across other classes: Shape3D, BranchGroup, TransformGroup, PointAttributes, ShaderAttributeObject and GeometryArray. A few files need a GeometryArray import. The main risk is mapping a number to the wrong constant. The bits are class-specific: 1 means ALLOW_MATERIAL_WRITE on Appearance but ALLOW_SIZE_WRITE on PointAttributes. So I should check each value against its own class's constant, not a shared table. A test, or simply asserting getCapability on the created objects, should confirm the same capability bits are set as before.